A StoneTransaction amount with only one decimal digit is read wrong: "12.5" becomes "125" instead of "1250", so the pinpad charges a tenth of the intended value. Amounts written with a comma as the decimal separator, such as "12,5", have the same problem. Both forms should give the correct cents string, whether set at construction or later through setAmount.

Today both the constructor and setAmount strip everything except digits and dots, then delete the dots, so the digits are just joined. That works when there are exactly two decimals ("$12.50" gives "1250"), and commas vanish as noise ("1,250.00" gives "125000"). But with one decimal digit the value is off by a factor of ten, and a comma used as the decimal mark is dropped before anything could notice it.

I'll keep commas as well as dots through the first filter. If the string ends in a separator followed by a single digit, I append a zero, then remove all separators. This fixes "12.5" and "12,5" while "$12.50" and "1,250.00" still give "1250" and "125000". Parsing into a numeric type would be tidier, but mixed thousands and decimal marks make that locale-dependent, and padding stays close to the current string handling. The setAmount comment asks that the two copies stay in step, so setAmount gets the identical logic. Tests should cover "12.5", "12,5", "$12.50" and "1,250.00" through both the constructor and setAmount.